When the server returns an incomplete video SDK configuration, the app keeps re-requesting it instead of just giving up. Also, switching to the article or video tab from code leaves the remembered tab position stale. Both should behave predictably.

When `auth` is empty or has fewer than four entries, `initPolySdk` currently calls `getPolyVideoAuth()` and returns. `getPolyVideoAuth` probably passes its response straight back into `initPolySdk`. If so, a server that keeps returning a short list makes the app loop on requests with no limit. I could add a retry counter, but one bad configuration is unlikely to fix itself within the same session. So I simply return and leave the SDK unconfigured. I'll update the comment to match. Other callers of `getPolyVideoAuth` still need a look to confirm nothing depends on this retry.

Separately, `setArticle` and `setVideo` call `setTabSelect` with 1 and 2 but never touch `mPosition`. Other code that reads `mPosition` then sees the previous tab. I'll set `mPosition` to the same index right after each `setTabSelect` call. A test should check two things: a short `auth` list triggers no further request, and `mPosition` equals 1 or 2 after each call.